The player adapter still stores today's playback-time tracking through the old PreferenceHelper, while the rest of this class already uses LocalKeyValueStore. Two storage paths for local key-value data is inconsistent and keeps a dependency alive that we want to retire. The daily play-time counters should go through the same store as the rest of the player state, and tracking should behave the same as it does today.

Every fifth tick, and only while the player reports status 3, the adapter reads a timestamp under playTimeMarkKey. If DateUtils.isToday says that mark is from today, it adds 5 to the counter under playTodayTimeKey. Otherwise it resets the counter to 0. In both cases it then writes the current time as the new mark. Today all of this goes through PreferenceHelper.getInstance(), even though the file already imports LocalKeyValueStore. I want these reads and writes on LocalKeyValueStore.getInstance() with getLong/putLong, keeping the same keys, defaults and branching, and then drop the PreferenceHelper import. Wrapping the access in a helper seems unnecessary for five calls.

The main risk is whether LocalKeyValueStore reads from the same backing storage as PreferenceHelper. If it doesn't, values users have already accumulated won't carry over. The mark would read as 0, isToday would return false, and the counter would reset once. That is mostly harmless for a daily counter, but I still need to check it, and check whatever other code reads playTodayTimeKey, so readers and writers end up on the same store. A test should feed ticks while status is 3. It should confirm the counter grows by 5 per fifth tick on the same day, resets to 0 when the stored mark is from an earlier day, and is left alone when status isn't 3.